When a user takes a photo from the image picker, Android sometimes kills the app while the camera is in front. The picker then comes back as a new instance and has lost track of where the photo was written. The photo never reaches the caller, even though the camera reported success. Separately, a freshly taken photo does not reliably show up in the gallery, because the media scan is handed the wrong kind of URI. The picker should return the photo path after such a restart, and the new photo should be indexed by the media store.

Right now, onCameraClick calls createCameraUri, which stores the file's path in cameraPath, and passes the resulting provider URI to imageSelector.takePicture. When the result arrives in onActivityResult with RESULT_OK, the code calls scanMediaFile(cameraUri) and then sets the result with buildResultIntent(cameraPath). Both fields exist only in memory. If the system kills the process during the capture, the recreated activity starts with cameraPath unset, so the path it returns is empty. The scan has a second problem: cameraUri is the FileProvider content URI, but the scanner expects a file URI.

The path is the only thing that must survive, because the file URI for the scan can be built from it with Uri.fromFile(new File(cameraPath)). That means I do not need to persist cameraUri at all. I'll write cameraPath out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore happens in onCreate, so the field is already set when the pending result is delivered. On a fresh start the bundle is null and nothing changes. Storing a null path in the bundle is harmless because putString accepts null. I'll also update the onCameraClick comment so it says the path, not the URI, is what gets kept.

The test should launch the picker and trigger a camera capture. It should then recreate the activity through saved state, deliver a RESULT_OK camera result to the new instance, and assert that the returned intent carries the original file path.